The personal center in PersonalFragment no longer builds against the current YFCloseNoticeHelper and OrderMiaoListActivity constants. Tapping "收藏关注" should still clear its red tip, and the "my kanmiao" entry (rl_my_kanmiao) should still open the buyer-side order list, as the other personal screen does.

PersonalFragment currently passes YFCloseNoticeHelper.fav_n_follow_button when the "收藏关注" function is tapped. The callback then clears entity's title description. The Kotlin PersonalFg is also switching its collect-notice calls to YFCloseNoticeHelper.favNFollowButton, so the helper probably exposes the key only under that camelCase name now. The cleanest fix is to point this fragment at the same constant instead of keeping a second alias alive in the helper. Then both screens dismiss the same red tip. I leave the callback body alone.

The rl_my_kanmiao click opens OrderMiaoListActivity.start with ORDER_TYPE and "0". I'm changing the type to BUYER_TYPE and keeping "0". I still need to confirm in OrderMiaoListActivity that BUYER_TYPE exists and lists the buyer's own items, which is what "my kanmiao" should show. A check should pin two things: tapping 收藏关注 clears its tip, and the kanmiao entry opens the buyer list.